In RecordFolder, several getters assign a computed value to a local variable and return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise. Each such method should return the expression directly, with no change in behaviour.

The cutoff-specification getter builds a ternary into a local, coff. It yields null when the CUTOFFSPECIFICATION attribute value is absent or null, and otherwise casts getSystemObject(session) to CutOffSpecification. The getter then returns coff. The qualified-name getter fetches the record category and builds rc.getQualifiedName() + "/" + getName() through a StringBuffer into a local, name, which it then returns. Neither local is read again, so I can return each expression directly. I keep the explanatory comments, the ternary, the cast and the StringBuffer chain as they are. Rewriting the concatenation is out of scope.

Evaluation order stays the same. The null check still runs before getSystemObject. getRecordCategory is still called first, so a null category still fails the same way. The same cleanup applies to many other classes in the codebase. Existing tests should cover the null and non-null cutoff cases and the "Finance/Tax"-style qualified name. No new tests are needed beyond confirming that those still pass.